The EPG view still relies on the project's own spring-animation classes and its custom Pair2 type. The player and EPG code is being moved onto standard library and AndroidX types. The view should use the AndroidX dynamic-animation classes, and displayTime should return a plain Kotlin Pair, so callers get a standard type.

The view imports FloatValueHolder, SpringAnimation and SpringForce from the project's own package. displayTime builds a Pair2 from minuteAt(0f) and minuteAt(effectiveRight), the minutes at the grid's left edge and at the safe right edge. The project is moving to standard types; the player interface, for example, already hands back a plain Pair from getVideoSize. So the in-house animation and pair classes in this view are the odd ones out. I swap the imports to androidx.dynamicanimation.animation and change displayTime to return Pair<Int, Int>. Its values stay the same. I keep the other project imports, such as toPx and EpgMap, as they are.

Pair exposes first and second and supports destructuring. Any caller that reads displayTime through Pair2-specific names needs a look. The module must also declare the AndroidX dynamic-animation dependency. The local spring classes probably take the same constructor arguments, but I should confirm that spring stiffness and damping still behave the same. A test should check that displayTime reports the left-edge and right-edge minutes in the right order.